Several parameters in the share and extra-options popup code have misleading names. In MoreOptionsPop, the show, showShare and showExtra methods take a parameter called mContentId. That name uses the member-field prefix, so it reads like a field and not a local argument. Other classes have similar names that say nothing: oCloseListener, charSequence for an int length, hasFav in a like check, and a boolean called tag. I want these renamed so each one says what it holds. Behaviour must not change.

In MoreOptionsPop, show, showShare and showExtra each take a String named mContentId and pass it to setExtra, setShare or both. The class follows the "m" prefix convention for fields such as mExtraView, mShareView and mPopView. A parameter with that prefix therefore suggests a field that may not exist, and if someone later adds a field with that name, the parameter would silently shadow it. I'll rename the parameter to contentId in all three signatures and at each place it is passed on.

The parameter is purely local, so callers that pass arguments by position are unaffected. What happens to the value stays the same: it still goes to setExtra and setShare as before. The popup still dismisses first in showShare and showExtra, and still shows at Gravity.BOTTOM. I'm also cleaning up the same kind of naming in nearby classes. In ExtraOptionsView, oCloseListener becomes onCloseListener. In ShareNewsActivity, the int parameter of textLengthCheck becomes length. In UpsOperate, the local in hasLike becomes hasLiked. In ShareView, the boolean of shareToWeiXin becomes toSession, which matches its meaning: true picks WXSceneSession and false picks the timeline. No test needs new assertions. The project should compile cleanly, and the existing share and like flows should behave as they did before.